The category model behind `Cache.categories` has a new shape: it now carries `alias` and `title` instead of `domain`, `id`, `nameId` and `name`. The Create screen should still find the current business category by its domain, show its title in the toolbar, and build the all-companies section list.

Today `updateTitle` looks up the category whose `domain` matches `companyDomain`. It prefers the string resource `nameId` via `setTitle` and falls back to the plain `name`. The section builder for `isAllCompanies` fills `companyDomain`, `companyId` and a name resolved from `nameId` or `name`. Those fields no longer line up with what the category data provides. The key that matches a company domain is now `alias`, and the display text is now a nullable `title` string. There is no resource id left to resolve, so the `nameId` branch and the `string(it)` call have to go. No category id is available, so `companyId` is simply not set from the category.

I am keeping the existing null handling. A missing `title` leaves `titled` false in `updateTitle`, so the fallback path after it still runs, and the section name becomes an empty string. I should probably check what consumes `FormatSection.companyId` for these sections, since it now keeps its default. I should also confirm that any other category usages elsewhere get updated the same way. A test should check two things: a category whose `alias` equals `companyDomain` sets the activity title to its `title`, and the all-companies list maps `alias` and `title` into each section.